The landlord (poker) room test stops once the player hands the game to the server's hosting. Nothing checks how a player gets out of the landscape poker room. The exit dialog's exit button could be too small to tap, could fail to tell the game server the player is leaving, or could leave the player stranded. We want the test to cover leaving as well. Opening the exit dialog should show an exit button at least a finger's size. Tapping it should send the game's exit request and bring the player back to the chat room they came from.

Today the poker test in PokerRoomTest opens the landscape room from the poker room's link. It answers the DDZ.CMD.Snapshot request and pushes a DDZ.Push.Frame. It waits for the innings text to read "2/6", then taps hosting and checks the DDZ.CMD.Entrust payload. The way out of the room is never exercised. The sibling tests are gaining the same kind of coverage: the stare room checks that the dialog's cancel keeps the player at the table, and the person room checks its back arrow. The poker room is where the exit path itself should be checked.

I extend the existing test rather than writing a new one, because the room is already launched and has a live frame. The new steps tap iBtn_more, find ibtn_exit, and assert that its smaller side is at least 24 dp, computed from the display density. Then they tap it, wait for a DDZ.CMD.Exit request, and await the top activity being a ChatRoomActivity. Checking the exit request through the stub server, rather than only checking the activity change, pins down that the game server is told, not only that the room closes. I add "oid":501 to the pushed room frame, probably because the exit path needs a room id from the frame to build its request. That still needs a look in the fragment's exit handling.

One edge case is that a zero-sized view would fail the size check. A view measured before the dialog is laid out would fail it too, so the find has to come after the dialog is shown. The test also imports View, assertTrue and ChatRoomActivity, and its class comment should say that the exit dialog leaves the room.